Map helpers are spread over several differently named local utility classes, such as MapUtils in various packages with plus, merge, of, lookup and capacity. Callers should use the standard Kotlin collections map functions directly, so that map handling is consistent and easier to maintain.

In the theme-loading continuation, a non-empty loaded map is published to mutableState. It is also folded into ReactionDefaults.defaultValue through app.collections.MapUtils.plus. An empty map skips both writes, and that guard stays as it is. The intent here is unchanged. I only want the merge to go through MapsKt.plus, which returns a new map with the right-hand entries winning on key clashes. Whether the old helper handled clashes the same way is something I still need to check, because defaults overwritten by the loaded theme must keep behaving as before. The comment that names the helper must be updated as well.

This file is part of a wider sweep. The other call sites map as follows: merge and plus become MapsKt.plus, of and mapOf become MapsKt.mapOf, lookup becomes MapsKt.getValue, and capacity becomes MapsKt.mapCapacity. The getValue case needs care. It throws on a missing key, so I should confirm the old lookup did the same. A test should pin down two things. First, an empty map leaves the defaults untouched. Second, a non-empty map overrides existing keys and keeps the others.